The home slide-up panel's lesson list gets out of sync after lessons are removed. Later loads append rows at the wrong positions, which can garble the list or trip RecyclerView's consistency checks. Removing lessons and then loading more should keep the list correct.

In both removal paths I take the lesson out of arrayList and call notifyItemRemoved, but the adapter's itemCount counter is never lowered. So once a lesson is removed, itemCount is larger than arrayList. It is probably what getItemCount reports or what the append logic relies on, which would make RecyclerView's view of the data wrong. The append branch also announces the new range starting at position + 1. That start is not tied to where the rows actually land. After a removal it points past or before the real insertion point, and RecyclerView then complains or draws the wrong rows.

My fix has two parts. In both removal paths I decrement itemCount right after notifyItemRemoved, so the counter tracks arrayList. In the append branch I compute the start as arrayList.size - oldIndex, with oldIndex as the count of new rows. That places the range at the actual tail no matter what position holds. I still need to check the other places that read position or itemCount. Tests should remove the last lesson, remove a middle lesson, and then append a page. After each step, arrayList, itemCount and the notified ranges should agree.